ListJoinSetter imports its unit, function and lambda types from short, unclear packages. It also builds followId and the companion string through an opaque helper, jd.k_2.w0, that takes a magic trailing 30. It should use the standard Kotlin runtime types and the standard joinToString call. The output must stay exactly the same: comma-separated, with no prefix, no postfix and no limit. This matters because ScanListSupplier splits followId back on commas.

Today the class extends td.Lambda, implements sd.Function1 and imports id.Unit. Both joins go through jd.k_2.w0(list, ",", null, null, mapper, 30). The trailing 30 looks like a default mask, so the nulls and the unlisted arguments probably mean the defaults: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. I am inferring that; I cannot read it from the call. Related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, so this file should follow for consistency.

I'll point the imports at the kotlin packages and call CollectionsKt.joinToString with every argument given: separator ",", empty prefix and postfix, limit -1, truncation "...", and the same ValueStringLambda and StringValueMapper transforms. The null-list branches stay as they are. A test should check that a multi-element list gives comma-joined values with no brackets and no truncation. It should also check that the result round-trips through ScanListSupplier's split, and that a null list leaves followId null.